The audio buttons on multiple-choice options (the checkbox and radio variants) and on the task feedback view all route their clicks through one generic click dispatcher. It picks a behaviour from an integer kind. The three audio handlers live in it as nearly identical inline blocks. That makes the play/pause logic hard to find, read and test, and every fix has to be copied three times. I want each audio button's click behaviour to stand on its own, with each widget wired to it directly. The user-visible behaviour must stay exactly as it is today.

Today `DispatchingClickListener.onClick` switches on `kind`. Kinds 0, 1 and 6 each hold a long block that does the same thing for a different widget: `CustomImageCheckBox`, `ImageRadioButton`, and the feedback view class `l`. Each block finds the activity's `supportFragmentManager` and looks up an `AudioFragment` by the shared tag "audio_fragment". If the player exists and the widget's stored URL matches the payload, it flips the widget's play-state flag, swaps the button background between `icon_audio_wave` and `icon_audio_paused`, and calls `playAudio2` or `pauseAudio2`. Otherwise it removes any existing player and marks the widget as playing with the wave icon. It stores the URL on the widget, builds a new `AudioFragment` with `audioUrl` set, and pushes the URL into `mediaUrl` only when a view model already exists. It attaches an `androidx.datastore.core.y` destroy callback (with 7, 8 or 10 as the first argument) and adds the fragment to `android.R.id.content` under the same tag.

The problem is structural, not behavioural. Three copies of this logic sit inside a dispatcher that also handles unrelated clicks such as the boletim search and `TarefaMidiaLayout`. Each copy casts `owner` and `payload` blindly. One thing that differs between them is which fields hold the URL and the play state: `texto`/`checked`, `label`/`checked`, and `s`/`e`. There are also the binding fields for the container and the button, and the callback argument.

I'm moving each block into its own listener: `CheckBoxAudioClickListener` and `RadioAudioClickListener` next to the custom widgets, and `FeedbackAudioClickListener` under `ui.tarefa`, beside the feedback view. I considered one shared audio listener parameterised with accessors for the URL and state fields. I'm holding back from that for now. The three widgets expose their state very differently, and with `l` the field names are unclear, so a generic abstraction would mostly hide that difference rather than remove it. Separate classes keep each one simple and reviewable, and they still leave room to fold them together later.

The dispatcher keeps kinds 0, 1 and 6, but they now just build the new listener with `owner` and `payload` and call its `onClick`. That way any caller I haven't updated that still constructs the dispatcher with those kinds keeps working. The direct callers change too. `CustomImageCheckBox` and `ImageRadioButton` attach their own listener to `btnAudio`. The class `l` attaches `FeedbackAudioClickListener(this, it)` to the `binding.i_2` button and drops its dispatcher import. Other call sites and the listener files themselves still need a look.

The edge cases to preserve are the details that are easy to lose in a move. The view-model update is conditional on `viewModel` being non-null, and `audioUrl` is always set. The old player is removed in its own transaction before the new one is added. The two transactions pass `false` and `true` to `d`. The tag stays "audio_fragment", so players from different widgets still find each other. Each widget keeps its own `y` callback argument, so destroy handling does not silently change.

A test should pin down, for each of the three listeners, several things. A first click adds an `AudioFragment` tagged "audio_fragment" to the content container with the right `audioUrl`, sets the widget to playing, and shows the wave icon. A second click with the same URL pauses the player, shows the paused icon, and then plays again on a third click. A click with a different URL removes the existing player before adding a new one. The dispatcher should also be checked: kinds 0, 1 and 6 must still produce the same effects.